The response-model mappers, StoryListingWrapperResponse.toStories among them, size their output lists by calling a helper with the unclear name vl2.a. Readers can't tell what it does. Each list should be presized with a clearly named, standard collection-size helper, so the mapping code is readable and maintainable.

Right now toStories casts this.stories to an Iterable and builds an ArrayList whose initial capacity comes from vl2.a(storyResponses, 10). It then walks the iterator and converts each response into a StoryListItem. The name vl2.a says nothing, and it is overloaded: elsewhere the same name maps metadata and recommended stories. Judging by the arguments and how the result is used, the two-argument form probably returns the collection's size, or 10 when the iterable isn't a Collection. That is exactly what kotlin's CollectionsKt.collectionSizeOrDefault does, so I'll call that directly and import kotlin.collections.CollectionsKt in place of vl2.

I'm not adding a local helper, because the standard function already states the intent, and I'm not touching the loop or the types. The capacity is only a sizing hint, so the result shouldn't change. Still, it's worth a test that a non-empty story list maps to the same items in the same order, plus one for an empty list.

The other response wrappers need the same swap. The non-size vl2.a overloads, for metadata and recommended stories, move to named helpers in ViewUtils. Other uses of vl2 elsewhere in the project still need a look.